The note menu code calls the support-library fragment API through single-letter methods such as b, a, c, n and q. This makes it hard to tell what each call does, for example which fragment transaction method is used or which lifecycle callback is overridden. The calls should use the readable public names, in line with the other reader menus and the base fragment, so the code can be maintained and reviewed.

In NoteMenu, showing the brightness fragment and the font fragment calls transaction.b(android.R.id.content, fragment, tag), then addToBackStack(null), then a no-argument transaction.b(). The overrides are c(Bundle), n() and q(), and each one only calls super. The removal path calls transaction.a(f), transaction.b() and fm.b(). Going by context and by how the sibling menus map the same calls, the three-argument b is replace and the bare b on a transaction is commitAllowingStateLoss. On the manager, b is executePendingTransactions, and on the transaction a(f) is remove. The lifecycle overrides correspond to onCreate, onPause and onDestroy. BaseFragment already maps c, n and p the same way, and q is probably onDestroy in that sequence.

I'm renaming in place, not restructuring. The back-stack behaviour, the tags "ReaderLight" and "ReaderFont", the custom animations and fragment.mode = 1 all stay as they are. The mapping to commitAllowingStateLoss, not commit, is the part that matters: swapping in commit would start throwing after state save. This only compiles if BaseMenu, BaseFragment and the fragment library on the classpath expose the readable names, so those have to change at the same time; the sibling menus and BaseFragment are being switched as well. A test should confirm that each menu opens the right tagged fragment and that Back pops it.